In the online reader, a chapter sometimes stays locked after the user watches the unlock video, especially when no ad could actually be shown. The page also misrenders after chapter changes: a title hidden for an unnamed chapter stays hidden on later chapters, and text from a longer earlier chapter can remain in the content views. Choosing the night background can switch night mode off again, leaving the night page style with a day theme. The unlock video should also follow the chapter-unlock ad switch, not the shelf one. Readers should be able to unlock and read reliably.

Today the unlock path depends only on the UpAddVideoEvent handler. It calls mainVm.upAd(2, ...) with the chapter's book_id, id and chapter_num, all forced non-null, and then waits for the upAd result to reload the chapter. The screen itself is never unlocked there. The PostPage subscriber, pageSelected, is empty. So when the video page finishes without sending the video event, for example because no ad could be shown, nothing in this activity reacts and the chapter stays locked. I plan to call unlock() immediately after upAd in the video-event handler. I also plan to give pageSelected a body that, if viewModel.isLock is still true, unlocks and reports upAd(2, mBookId, current chapter id, event.isPage()).

The isLock check is what keeps the report from going out twice. If UpAddVideoEvent already ran, unlock() has probably cleared the lock, and the PostPage that follows does nothing. I need to confirm that unlock() sets isLock to false, because this guard depends on it. On this path I use ?: 0 for the chapter id instead of !!, because the event can come in before any chapter info is present. The fourth argument is taken from the event, not from chapter_num. I should check with upAd what that value is supposed to mean there.

The viewModel.isLock and viewModel.chapterInfo accesses need OnLineReadVM to expose these as properties, not as getIsLock/getChapterInfo functions. So that class changes alongside this one, and so do isNightMode and isFullScreen, which I convert the same way for consistency. I should check every remaining caller of the old getter and setter functions.

In the rendering code, the title branch only ever sets the GONE state. Once a chapter with an empty name hides tvTitle, it never reappears. The non-empty branch therefore has to set VISIBLE explicitly. The content loop has two problems. It runs over chapterBean.content.size but indexes content_str, so a length mismatch can throw or skip entries. It also never clears the text views, so a shorter chapter leaves stale text in the unused views. I will loop over content_str's size and blank every entry in textViews before filling them.

The unlock button checks CacheUtil.getDate("shelf_goad").on to decide whether to open PortraitActivity. This is the chapter unlock, so it should read the "zhang_goad" entry. In the night background selection, the code sets the page style to NIGHT but then flips isNightMode, so selecting it while night mode is already on turns night mode off. Setting isNightMode to true is correct because this branch only ever means night.

Tests should pin down several things. A PostPage event on a locked chapter should unlock it and send exactly one upAd with ad type 2. A PostPage event after UpAddVideoEvent should send no second upAd. Rendering a named chapter after an unnamed one should show the title again. Rendering a short chapter after a long one should leave no old text behind. Choosing the night background twice should keep night mode on. Finally, the unlock button should follow the zhang_goad switch.